In the segment editor for a creation, the end marker sometimes starts at the far left instead of at the end of the track, because the track width is not yet known when the marker is first placed. Separately, the reset button moves both markers back to the full range on screen, but the parent is not told the trim changed. Both should match the full segment.

Right now the LaunchedEffect keyed on Unit copies width.floatValue into endOffset once, when the effect starts. Nothing makes width non-zero by then: it is filled in from layout, and the effect can run before the first measure pass, so endOffset ends up at 0 and the end handle sits on top of the start handle. Re-keying the effect on width would fix the first frame, but it would also snap the end marker back every time layout reports a new width, which the existing comment says we do not want. So I keep the Unit key and instead suspend inside the effect with snapshotFlow { width.floatValue }.first { it > 0f }. That waits for the first positive width, copies it once, and then completes, so later width changes still leave the marker alone. If the composable leaves composition before any width arrives, the effect is cancelled with nothing assigned, which is fine.

The reset onClick sets startOffset to 0 and endOffset to the width but never calls onTrimPercentageChange, so the caller keeps the old trim. I pass 0f and 1f, meaning the full range. A test should check that endOffset equals the measured width after the first layout even when width starts at zero. It should also check that reset reports (0, 1) to the callback.